The MP4 gift test opens a live room page and never closes it. That open page keeps its event-bus registrations after the test ends, so a test that runs later can have its events taken by a room left over from an earlier one. Each test that opens a room should close it when it finishes, so tests stay independent of run order.

Right now the gift test calls LiveRoomRun.watch(100001L, ROOM), which signs in as 100001 and opens the room page in one step. Nothing keeps a handle on that page, so nothing tears it down. Its bus registrations outlive the app, and a later test's events can end up in this stale room. PageHost now has a watch(roomId) that opens the room the same way and keeps the activity controller, plus closeRooms() that pauses, stops and destroys every room watch opened. Using that pair lets me close rooms reliably without finishing activities by hand. A bare finish() would probably not drive the full lifecycle, and the profile popup test is also moving off first.finish() to the same pair.

PageHost.watch takes only the room id and reads the viewer from UserSession. So I sign in first with AppRun.signIn(100001L) and then call PageHost.watch(ROOM). I add an @After method that calls PageHost.closeRooms(), so cleanup runs even when the test fails. The rest of the test, which reaches the room's banner holder through LiveRoomRun.room, stays the same.